The WeChat bind-phone screen cannot parse its JSON responses. It calls Gson and TypeToken through single-letter methods (a, b) that the public Gson API does not provide. The screen should parse WechatInforBean through the standard Gson calls so that the bind flow builds and works again.

In WechatBindPhoneActivity there are two places that turn the response body into a WechatInforBean. Both use new Gson().a(...) with an anonymous TypeToken's .b(). These names are unclear and are not the public Gson methods. The fix is to call fromJson with getType(); other screens such as RegisterWithPhoneActivity already call fromJson. That file still uses .b() on its TypeToken, so it needs the same fix. SetNewPwdActivity, ResetPwdActivity, SettingScrollView, ScanHistoryActivity and ArticlePreviewActivity use the same pattern. I'll fix them all in one sweep rather than add a helper, so the change stays mechanical.

The surrounding logic stays as it is. The first call sits inside a try whose failure path shows a toast with loading hidden. The second call is wrapped in an empty catch, so a parse failure leaves wechatInforBean null and falls through to the generic failure branch. A test should feed a body with resultCode "00" and check that the success path runs. It should also feed malformed JSON and check that the failure path runs without a crash.